Several date-sorting blocks in the pedometer activity, and in similar spots elsewhere, sort string lists with a raw, untyped `Comparator`. They take `Object` arguments and cast them to `String` inside. The compiler flags these as unchecked, and the casts make the code noisy and easy to misuse. The sorts should be type-checked against the string lists they sort, with no warnings and no casts, and the ordering must stay the same.

In `MainActivity_Pedometer`, three places call `Collections.sort(dateList, new Comparator() {...})` with a raw `Comparator`. Each one's `compare(Object, Object)` casts both arguments to `String` and hands them to a local `compareDates(String, String)` helper, which works with the `date1`/`date2` arrays. The raw type is the whole problem. It triggers unchecked warnings, and a wrong element type would only fail at runtime with a `ClassCastException`. I'll parameterise each anonymous comparator as `Comparator<String>` and change `compare` to take `String` parameters, which removes the casts. The `compareDates` helpers and the date arrays stay as they are, so the sort order doesn't change. This only compiles without warnings if `dateList` is declared as a list of `String`. That's probably true, but I need to check each declaration. I could switch to lambdas, but keeping the anonymous class is the smaller edit, because `compareDates` sits inside the class body as a second method.

The same raw pattern shows up in `StorageHelper`, `HistoryAdapter`, `BadgesFragment5` (which uses `Comparator<Object>`), and `DistanceStatisticsFragment`, including its "key:value" integer-prefix sorts. I'll apply the same typing there so the codebase is consistent. I'll also search the rest of the project for any remaining raw comparators. Behaviour should be identical. A test worth having sorts a small date-string list through each path and checks the order matches what it was before.